In the goods image fragment, expanding the details shows the first images right away and then appends the rest after a delay. If the user collapses the list before that delay ends, or taps expand several times quickly, the late append still fires. Collapsed views then fill back up with images, or appends get duplicated. Collapse and repeated expands should always leave the list in the state the user last asked for.

Right now the expand branch calls setNewInstance with snapList and then runs new Handler().postDelayed with a Runnable. That Runnable builds tempList from index 10 up to list.size() and adds those items to the adapter. Every expand tap makes a fresh, unnamed Handler, so nothing ever holds a reference to the pending Runnable. The collapse branch resets tvMore and ivSnap and shows only the first two images again, but it has no way to cancel an append that is still queued. The delayed Runnable can therefore land on a collapsed list. Several fast expands also each queue their own append. The no-argument Handler constructor also depends on the calling thread's looper implicitly.

I'll keep a single Handler field bound to Looper.getMainLooper(), so the thread is explicit and there is one thing I can cancel. Before each postDelayed, and at the start of the collapse branch, I'll call removeCallbacksAndMessages(null). Any earlier pending append is dropped either way. I could keep a reference to just the Runnable, but clearing the fragment's own handler is simpler and this handler has no other job. The comment that says the Handler is created on the click's thread needs updating too. The fragment should probably also clear the handler when its view is destroyed, and that still needs a look. A test should pin down two things. Expand followed by collapse inside the delay ends with two items. Expanding twice quickly gives exactly one append of the remaining items.